When building an open-API request in SdkOpenApiNetHelper throws an exception (for example, while encrypting or assembling parameters), the failure is only logged. The caller is never told that the request failed. Callers should always get an error callback in this case, so the UI doesn't hang waiting.

Today the request-building code sits in a try block, and the catch only calls LogUtils.e with the exception message. Execution then falls through to the URL log and to RequestManager.getInstance().addRequestWithTag(request, this). If the exception happened before `request` was assigned, that call probably gets a null or half-built request. Whatever happens next, nothing reaches the caller's listeners, so the caller sees neither success nor failure.

I'll send the failure through the errorListener that the helper already has. I'll wrap the exception in a VolleyError so it has the same type as a normal network error and the caller needs only one error path. Then I'll return, so nothing is queued. errorListener may be null, so I'll guard it. With no listener, the method just logs and returns instead of queuing. A test should force the parameter building or encryption to throw, then check two things: onErrorResponse is called once with a VolleyError whose cause is the original exception, and nothing is added to RequestManager.